The report-success screen's binding class cannot be created from an inflated layout through the usual data binding path. There is no constructor that takes a DataBindingComponent and a root view. Its change-notification override also does not match the framework's onFieldChange(int, Object, int) signature. The binding should be creatable straight from the layout and should plug into the data binding runtime like the other screen bindings do.

Today the class only has a constructor that takes an Object component, the root and a TextView, so the caller has to find the views itself. Its notification hook is named r, with the field id before the object, so it does not override the runtime's onFieldChange. I'll add a public constructor taking DataBindingComponent and View. It calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds, then hands off to a private constructor. The private one casts slot 1 to TextView and passes it to the existing constructor. The id table puts R.id.text_back at 4, but that slot never reaches the constructor. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0 and on the stored text view, calls setRootTag(root) and invalidateAll(). The sibling profile, Bluetooth fragment and header bindings follow the same pattern, so this keeps them consistent. I rename r to onFieldChange with the argument order (localFieldId, object, fieldId). It still returns false, since nothing is observed.

The casts depend on the root really being a ConstraintLayout and on slot 1 being a TextView, so a layout change would break this at runtime, not at compile time. The other short-named overrides in this class probably need the same renaming, and that still needs a look. A test should inflate the layout through the new constructor and check three things: the text view field is non-null, hasPendingBindings is true right after construction, and onFieldChange returns false.